In JokeDownHelper, the code that parses anchor tags names its locals as if it were handling images. The href value and the link text go into variables called imgurl and imgTitle, but they are a page link and its title. This happens in every block that builds a UrlModel, and the same pattern was copied into the other download helpers. Anyone reading the joke-page parsing has to stop and work out that no image is involved. I'd like the names to match what the values actually are, with no change to what gets parsed or stored.

Each parsing block in JokeDownHelper does the same thing. It finds an anchor and takes everything before the end index as the URL. It stores that in umodel.mUrl and sets mID to the anchor's position i. Then it moves past the next ">" and takes the text up to the following "<" as umodel.mTitle. The model is added to urlList only when all three index checks are greater than zero. The locals holding those two substrings are called imgurl and imgTitle. They look like leftovers from code that pulled image sources. In this class they hold an href and an anchor's text, and that misleads anyone reading the joke parsing.

I'll rename them to linkUrl and linkTitle in every place they appear in this class. I'm leaving the substring bounds, the index > 0 guards, the mID assignment and the existing comments alone. Those comments already note gaps in IDs and anchors dropped when no title is found. I considered pulling the duplicated anchor-parsing blocks into one shared helper. I'm keeping this to a pure rename so nothing about which anchors are kept, or their IDs, can shift by accident. The same names occur in ImgDownHelper and XiaoHuaDownHelper, so I'll rename them there too, to keep the helpers consistent. In XiaoHuaDownHelper the title still has "&nbsp;" stripped, and that call stays as it is.

Because these are method-local variables, nothing outside the methods can refer to them, and the compiler will catch any occurrence I miss. Behaviour should be identical. A useful test feeds a fixed page fragment through the helper before and after the rename and checks that urlList has the same mID, mUrl and mTitle values. The fragment should include an anchor whose title is missing, which gets dropped and leaves a gap in the IDs.